The Dagger factory for SoftOTPRepository uses unclear names. Its annotations are e_2, q_2 and r_2, and its provider type is dv.c_2. Because of this, the class is hard to read and does not line up with how other Dagger factories look. It should use the standard Dagger annotations and javax.inject.Provider, so that it reads and wires like ordinary generated Dagger code.

SoftOTPRepository_Factory implements dagger.internal.Factory<SoftOTPRepository>. It keeps one apiClientProvider and has a constructor and a static create method that take the provider. get() calls newInstance(apiClientProvider.get()). The provider's type is dv.c_2<SoftOTPApi>, and the class carries @r_2, @q_2 and @e_2 from dagger.internal. What those names mean is unclear from this file. The factory's shape matches a normal Dagger factory, so I will keep the logic as it is. I will replace c_2 with javax.inject.Provider and use @ScopeMetadata, @QualifierMetadata and @DaggerGenerated in place of r_2, q_2 and e_2, keeping the same order.

Changing the parameter type of create and of the constructor changes the public signature. Any caller has to pass a javax.inject.Provider from now on. The same rename needs to happen in the sibling repository factories and in ReceiptMainViewModel_Factory, which takes a SoftOTPRepository provider, and I should check the remaining usages of c_2. A test should check that create with a Provider<SoftOTPApi> gives a factory whose get() builds a SoftOTPRepository from that provider's value.